The logging channel and priority classes are being replaced by the analytics upload types. The lambda dispatcher still casts its targets to the old types in its log-message and value cases, so it no longer matches the upload code. These cases should work against the new types.

SwitchLambda2 picks its behavior by an integer case. Case 23 casts the target to LogPriority and builds "removing old priority: " from its id. Case 24 returns a LogChannel's destination. Case 27 builds "removing inactive channel: " from a LogChannel's id. Those classes are giving way to app.upload.PriorityUploader and AnalyticsChannel. PriorityUploader already reads the channel's pendingJob as its sender and calls send on it, so case 24 has to hand back pendingJob, not destination. The two message cases switch to name, which PriorityUploader already uses in its own log text. I keep the message prefixes as they are so the log output reads the same.

The imports must move from logchannels to app.upload. Any callers that still pass the old objects into cases 23, 24 or 27 would now fail the cast, so I still need to check every call site. A test should confirm that case 24 returns the channel's pendingJob. It should also confirm that cases 23 and 27 put the uploader's or channel's name after the unchanged prefixes.